In the second-hand shop list, paging breaks after a pull-to-refresh or a new sort. The next load-more can ask for a later page instead of the first. Load-more, once switched off, never comes back even when the new results span several pages. The footer can also keep spinning when a load-more returns nothing. Refreshing and re-sorting should restart paging cleanly, and loading should always finish.

Right now getShopList just forwards whatever page it is given to requestShopList. The fragment's own page field only goes up in success, each time a non-empty list comes back. So when ShopListActivity asks for page 1 to refresh or re-sort, the field keeps its old value, and the next load-more continues from the stale count. I'll reset this.page to 1 whenever a call comes in for page 1. I'm doing it there rather than in every caller, because the activity only passes a page number. I need to check that the value incremented in success still lines up with what load-more sends.

In success, load-more is only ever turned off when totalPages <= 1. After one short result set, the footer stays disabled for good. Setting it to totalPages > 1 on every response with non-null data lets it turn back on. In the empty-data path, only a header refresh gets finished, so an empty load-more leaves the footer stuck. I'll call finishLoadMore when getState().isFooter. Tests should cover: sort, then load-more requests page 2; a single-page result followed by a multi-page one re-enables load-more; an empty load-more ends the footer animation.